When a locked video is showing the resume menu and the user picks the first option, the player is never stopped or released, even when clock stopping is not disabled. It should be stopped and deallocated in that case, as closing the menu for a locked video intends. The video should still end up unlocked afterwards.

In the selection handler, after the brief sleep, the current video's locked flag is cleared before either branch runs. For selection 0 it then calls closeIfOpen. That method closes basemenu and only afterwards asks whether the current video is locked before stopping the Clock and deallocating the Controller. Because the flag was already cleared, that check is always false, so the stop and deallocate code is dead on this path. Closing the menu could probably also affect the lock state, though I still need to confirm that.

My fix is in two parts. In closeIfOpen I read the lock state into a local before calling closeMenu(0) and test that value, together with the clock-stop-disabled setting. In the handler I move setLocked(false) into each branch. For selection 0 it comes after closeIfOpen. In the else branch it comes first, so that branch keeps its current order before the display is filled and the popup logic runs. I keep the clearing rather than dropping it so the video still ends unlocked.

A test should pin down three things. With a locked video and clock stop enabled, choosing option 0 stops and deallocates the player. With clock stop disabled, nothing is stopped. Both branches leave the video unlocked. Other callers of closeIfOpen still need a look to confirm they expect the lock state from before the close.